In the video cut code, the local variable named `end` actually holds the clip length in seconds that is passed to ffmpeg's `-t`, not an end time. A comment has to warn readers about this. The variable should be named for what it holds, so the cut command reads correctly and stays easy to maintain.

The cut step computes `end` as `(endMs - startMs) / 1000` and `start` as `startMs / 1000`. Both go into the logged `cut_command` string and into the `command` list that actually runs, as the values after `-ss` and `-t`. The math is right, because `-t` takes a duration. The name `end` suggests an absolute timestamp, though, and the comment has to say "despite its name". Someone editing this could reasonably "fix" it to `endMs / 1000` and get clips that are too long. The cleanest remedy is to rename the variable to `duration` rather than keep defending the name in a comment. Switching to ffmpeg's `-to` with a real end time would change behaviour, and that is out of scope here.

Both uses have to change together: the logging string and the `-t` argument in the list. I'll reword the comment to describe the value directly and keep the 1500 ms to 4000 ms example (start 1.5, duration 2.5). Nothing else should change. The command output has to stay byte-identical, so a test on the built argument list should still show `-ss 1.5 -t 2.5` for that range.